The grab-order detail screen (QiangdanDetailsActivity) can fail on opening, or its title-area views stay unreachable. Code that reaches views through the `titleBar` reference finds nothing, because that reference is never pointed at the inflated layout. The screen should open and its header should work.

Right now `createContentView()` inflates `activity_qiangdan_details` into a private `contentView` field and returns it. As far as I can tell, nothing else in this class needs `contentView`. Meanwhile `titleBar` is declared elsewhere, probably as a View field here or in `ZMBase_Activity`. Code probably calls `findViewById` on it to reach the title and back controls. Since nothing assigns it, those lookups would hit null. The simplest fix is to store the inflated root in `titleBar` and return that, then drop the redundant `contentView` field. Keeping both fields that point at the same view would be an option, but it would only hide the fact that one of them is dead.

I still need to check that `titleBar`'s declared type accepts a plain View. I also need to confirm that nothing in the base class sets or replaces `titleBar` after `createContentView()` runs. A Robolectric test should open this activity with an order id. It should check that the screen starts without a crash and that the header controls, such as back and title, can be found and respond.